Binding code in TariffDescriptionFragment, and in many other fragments, adapters and binding classes, finds child views through an unclear helper, y7.a_2.r. No one can tell what it does or whether it matches the standard lookup. These lookups should use the standard AndroidX view-binding API. That makes the code readable, lets it be maintained alongside the library, and keeps behaviour unchanged.

Right now onViewCreated in TariffDescriptionFragment looks up tvTariffDescription, tvTariffPricingDescription and tvTariffTitle in turn. Before each lookup it sets viewId, and each found view is null-checked before the next. When all three exist it builds an ItemContainerBinding around the NestedScrollView root. The lookup goes through a_2.r(view, id). That name says nothing, and it is probably only a wrapper around a child-by-id search. ViewBindings.findChildViewById takes the same (View, int) arguments, returns a nullable View, and is what generated view bindings call. So I swap each call one for one and change the import. The nested null checks and the viewId bookkeeping stay as they are, so whichever view is missing first is still the one reported.

The same swap is needed in TariffDetailSheet, TariffsDialog, TipAdapter, CancelReasonAdapter, CardAdapter, TripItemBinding and other classes. Once none of them uses a_2, it can probably be deleted. I still need to check whether findChildViewById searches the root itself the way a_2.r does. Tests should check that each binding builds when every view is present, and that it fails on the correct missing id when one is absent.